In NormalizeSaveWorker, the local variable that holds the calibration re-match worker is named taskB. The name says nothing about what the task does, which makes the re-match block harder to follow than the verification step before it. Rename it to something descriptive so readers can tell at a glance that it is the master re-matching worker. Behaviour must stay exactly the same: same listener wiring, cancellation, waiting and cleanup.

When verificationResult is false, the doInBackground path creates a CalibrationMatchWorker. It registers the worker as its own property change listener and executes it. It then polls while FrameDetailsUpdater.updating is set, CalibrationMatchWorker.running is not yet true, or FrameListPanel.visible is false, among other conditions. If this worker is cancelled during that loop, it removes the listener, cancels the match worker, nulls it and returns null. After the loop it calls get() only to wait for completion. It cancels itself on interruption or cancellation, then removes the listener and nulls the reference. The variable in all of this is called taskB, which reads like a leftover from a numbered set of tasks and hides its purpose. I'm renaming it to matchTask. That name follows the class name and the existing "re-match" comments.

This is a purely local rename. The variable is declared inside the if block and never escapes it, so nothing else in this file or the project needs to change. I have to catch every use: the self-listener add and remove, execute, cancel, get, and both places it is set to null. Missing one would leave the code failing to compile. Nothing changes in behaviour, so no new test is needed. Existing tests of normalize-and-save with a failed verification should still pass unchanged.